In the to-do list, rows can show the wrong state or crash when bound. Sometimes a row's highlight does not match the delete-selection menu. Sometimes showing a completed item's date fails because the item is looked up by the holder's adapter position while the row is being bound. The checkbox and pin toggles can also fire for a row that has just been removed, which sends a bogus position to the presenter. Binding should always reflect the item being bound, and toggles on detached rows should be ignored.

In onBindViewHolder the adapter already has `item` and the `position` argument. Even so, it asks `deleteActionMenu.containsIndex(holder.adapterPosition)` for the highlight. For completed items it reads the date from `list[holder.adapterPosition].completedGMT!!`. During a bind, especially after inserts, removals or moves, the holder's adapter position can lag behind or be NO_POSITION. So the highlight check can test the wrong index, and the list lookup can return a different item or go out of bounds. The fix is to use the values the bind already has: `position` for the menu check, and `item.completedGMT` for the date. This keeps every part of the row tied to the same element that sets `nameTextView`.

The checkbox and pin listeners are different. They run later, on user interaction, so `holder.adapterPosition` is the right source there, and I keep it rather than capturing the bind-time position, which could go stale. What they lack is a check that the holder is still attached. While a removal animation runs, the position is NO_POSITION. `notifyPresenterOfPinItemClick` would then get -1, and `notifyPresenterOfCheckBoxClick` gets the holder and probably reads its position too. I add `holder.adapterPosition != RecyclerView.NO_POSITION` next to the existing `!onBind` check so both listeners return early in that state.

A test should check that a row bound at a given position is highlighted exactly when the menu holds that index. It should also check that a completed item shows its own completion date after list changes, and that toggling a row in the middle of removal does not call the presenter.